The SDK init callback reads the package ID from the raw `packageid` resource through a separate resource-ID holder class, not the app's own generated resources. The read should resolve the resource directly from the application's R class, so it keeps finding the resource.

Today the init callback opens the package ID file with `openRawResource(RawResourceIds.packageid)` from the `unnamed` package. It wraps the stream in a UTF-8 `BufferedReader` and reads the ID. Nothing else in the file seems to use `RawResourceIds`. That holder class is an indirection whose origin is unclear. If its constant drifts from the ID generated for `packageid`, the lookup fails or opens the wrong resource. The app already has `com.cyvatro.android.R`, and `R.raw.packageid` is the authoritative ID.

I will import `R`, switch the call to `R.raw.packageid`, and drop the `RawResourceIds` import. `StringResourceIds` stays, because it is probably still used elsewhere in the file. I won't move it now, so the change stays narrow. The reading and error handling around the stream stay the same. A test should confirm that the callback reads the expected package ID from `res/raw/packageid`. Someone still needs to check whether other classes reference `RawResourceIds`.